The task-listener classes in this package use meaningless field names such as do__2, goto_ and finally_ for the executor, the listener and the lock object. That makes the locking and dispatch logic hard to read and review. Rename them to descriptive names without changing behavior.

Right now lpT1 holds its executor in do__2, its completion listener in goto_, and its monitor object in finally_. In do__5 it takes the monitor, returns early if the listener is null, and then calls execute outside the lock, handing an LPT9 to the executor. The comment says LPT9 checks again under the same lock. With names like these you cannot tell which field is the lock and which is the guarded state. The @GuardedBy("mLock") annotation also names no field of this class, which adds to the confusion.

I'll rename the fields to executor, listener and lock and leave the logic exactly as it is. The early return on a null listener and the execute call outside the lock both stay. Renaming only this class isn't enough. PRN, LPT7, coM3, coM2, b and d use the same naming pattern and should get the same treatment. LPT9, and probably the other runnables, read these package-private fields directly, so their references need updating too. Since behavior doesn't change, the existing tests should still pass. It would also help to pin down that a cleared listener stops dispatch.